The painting and object-position code in the lens simulator panel carries noise that makes it harder to read. Several arithmetic expressions wrap values in casts to double that appear to change nothing, and the clamp for the object distance checks that maxX is positive twice, once inside a block that already requires it. I'd like this tidied so the lens geometry and the clamping read plainly. Nothing visible may change: the origin, lens radii, chord shapes and object clamping must behave exactly as they do now at every panel size and focal length.

In the paint routine, ox and oy are half the panel width and height, divided by mag and truncated to int. The half-size is an integer division, and that integer is then cast to double before dividing by mag. Since mag is used as a double scale factor, dividing an int by it already promotes to double, so that cast adds nothing. For the convex and concave lens, r1 grows linearly with focal between R_MIN and R_MAX over maxX, and bx comes from a square root of r1 squared minus a quarter of lensHeight squared. Each of these has casts on operands that are probably already double. At the bottom of the file, the object distance clamp sits inside an `if (maxX > 0)` block and then tests `maxX > 0` again before comparing objDist with -maxX.

The casts are only redundant if the types support it, and this is the point I need to be careful about. Removing `(double)` from r1 is safe only if the products and quotients still happen in floating point. If focal is a double, then `(R_MAX - R_MIN) * focal` is double and the division by maxX stays double. If focal, R_MAX, R_MIN and maxX were all ints, the new expression would use integer division and change the radius. So before I drop these casts I have to confirm focal's declared type. The comment's example, 1500·100/400 + 500 = 875, divides exactly, so it does not settle the question. The cast inside Math.sqrt on r1 is harmless to remove because r1 is declared double right there.

I considered keeping one explicit cast on the first operand as documentation. Once the types are confirmed, though, plain arithmetic reads better, and the same pattern occurs in both lens branches. The inner `maxX > 0` goes because the enclosing guard already holds. The first-paint case, where maxX is 0 and objDist is stored unclamped, keeps working the same way.

A test should check that ox and oy are unchanged for both odd and even panel sizes at a non-integer mag. It should also check that r1 and bx match the old values for positive and negative focal values that do not divide evenly by maxX. That second case is where integer arithmetic would show up. Finally, it should check that objDist is still clamped to -maxX and to the OBJ_WIDTH bound once maxX is positive, and left alone while maxX is 0.